The location-level adapter gets its context through an unclear helper, n(), to style checked and unchecked items. It should use the adapter's normal getContext() accessor instead, so the code is readable, fits the BaseQuickAdapter API, and matches the other adapters being cleaned up.

In LocationLevelAdapter the checked/unchecked styling reaches its Context through n(). That name is unclear and says nothing about what it returns. The branch on item.isChecked() sets tvLocation's background, either bg_1a5481ff_r4 or bg_f8f8f8_r4, and its text colour, either color_5481FF or color_333333. Each branch sets both so that recycled views drop the look of the item they showed before. I will keep that logic exactly as it is and only swap n() for getContext(), the BaseQuickAdapter accessor. SearchResultAdapter gets the same swap for its highlight span, and HourlyAdapter is moving to the library's real method names. So this is a naming cleanup, not a behaviour change.

I'm not switching to ContextCompat here, although HourlyAdapter does so for colours. That would widen the change, and the deprecated getColor still works.

I should check that getContext() exists on the BaseQuickAdapter version in use and returns the RecyclerView's context. A test should bind one checked and one unchecked item and confirm the background and text colour.